The row editor dialog no longer compiles against the reworked model and view APIs. The session type, file-node visibility, the active document's path lookup and transform lookup all changed elsewhere, and this dialog still uses the old calls. It needs to follow the new API so that selecting, attaching, saving rows and computing the relative transform behave as before.

Today the dialog calls `fileNode.setState(true, true)` when it activates a target. It takes the session from `frame.getSession()` as a `Project`. It builds the rows path from `getActiveDocument().getSettings().getPath()`, and it composes a transform from `p.transformOf(...)` for the table's project and for the config. Those names belong to an older API. The session is now a `PlanningSession`. Visibility is set through `setVisibleEverywhere`, the document exposes `getPath()` directly, and transform lookup is `transformFrom`. I am renaming call sites only and keeping behaviour: the same two boolean arguments, the same `strings[15]` and `strings[24]` format for the path, and the same `compose(t2, inverse(t1))` with its null check.

I could wrap the old names in adapters, but other callers are migrating too. Moving straight to the new names avoids keeping two APIs alive. One thing still needs a look. I should confirm that `getPath()` on the document returns the same directory that `getSettings().getPath()` did, or `saveRows` would write to a different location. A test should check that `saveRows` resolves the same file as before, and that `attachToScene` still removes and re-adds sequences on the status bar.